HomeViewModel still imports safeApiCall from the network package and calls logErrorTagged as a String extension from util. Those helpers are being merged into one shared API/coroutine helper package that the route and survey code are also moving to. The home screen's today-performance-report loading should go through the same shared call-and-log helpers. Its LiveData fields should also be usable as plain fields from Java callers, so all screens share one path for API calls.

Today HomeViewModel exposes four lazy MutableLiveData holders: attendanceResult, sessionState, reportState and performanceReport. Because they are Kotlin properties, Java sees them only through getters. loadTodayReport posts loading, then reads the cached report from prefs. Unless forceRefresh is set, a cached report is logged and posted as success. Otherwise it launches on IO and wraps getTodayPerformanceReport in safeApiCall. It caches only a result that really is a TodayPerformanceReport and posts errors without touching the stored copy.

I am switching the imports to app.util.callApi and app.util.logErrorTagged. That matches the route view models, which now call callApi instead of a bare withContext, and the survey job, which replaces app.remote.safeApiCall. The new logErrorTagged is a plain function, so the call becomes logErrorTagged(message, tag) rather than a receiver call. I am adding @JvmField to each lazy holder so Java can read the Lazy directly. DataResource.loading() gets an explicit <Any> type argument, which probably means inference no longer resolves it from postValue; the route view models make the same change.

The cache-versus-network control flow stays the same. The edge cases I need to keep are: forceRefresh bypasses the cache, a null cache falls through to the network, and a non-report or error result is still posted but never overwrites prefs. A test should check that a cached report is posted without an API call, and that a forced refresh with an error response posts the error and leaves the stored report unchanged.